In the alarm database code, the replace-then-insert method in AlarmDatabase uses two prepared statements named statement1 and statement2. Those names say nothing about what each one does, so a reader has to trace the SQL to tell the delete from the insert, including in the cleanup block. Rename them so the code explains itself, with no change in behaviour.

Right now insertAlarm opens a transaction and, when replace is true, compiles and runs "delete from alarm where _id=?;" through statement1. It then compiles "insert into alarm values (?,?);" through statement2, binds the id and the time as decimal text, and calls executeInsert. The finally block closes whichever statements are non-null and then ends the transaction. The logic is sound, but the numbered names make the finally block hard to check at a glance: you have to remember that statement1 exists only in the replace branch and may be null.

I'll rename them to deleteStatement and insertStatement. That is a purely local rename. It leaves the SQL text, the bind order, the null checks before close, and the transaction handling exactly as they are. I'm not restructuring the code, for example by using try-with-resources or splitting the method, because the goal is readability without any risk of changing how the rollback works. The variables are local to insertAlarm, so no callers are affected. If other methods in the class use the same numbered pattern, they probably deserve the same treatment, and I should look. Existing tests for insertAlarm should pass unchanged, including the one where replace is false, which leaves deleteStatement null, and a failing insert that rolls back and keeps the old row.